On a TV, the channel list in the player can't be used with a remote. When it opens, nothing inside it has focus, so the D-pad and OK do nothing useful in the list. It also always starts scrolled to the top, even when the playing channel is far down. The list should open with the current channel's row focused and scrolled into view, or the first row if no channel is current. Up and down should then move through the rows, and OK should play the highlighted channel.

Today `channelList` collects `model.queue` and renders a `LazyColumn` using `items`, with each row a clickable `Label` that calls `pick`. Nothing requests focus, and the list state is the default, so it opens at the top. Touch works, but a remote has no row to land on. The player's key handler also grabs every KeyDown and returns true, so D-pad presses never reach the list. That handler now needs to return false while the channel list or a panel is open. The touch-up of the controls, with the controls taking focus on their play button, should only happen on the path where the key is actually handled.

I plan to find the index of the entry with `isCurrent` and fall back to 0 through `coerceAtLeast(0)`, since `indexOfFirst` gives -1 when nothing matches. I then pass it to `rememberLazyListState(at)` so that row is laid out on open. I switch to `itemsIndexed`, attach a remembered `FocusRequester` only to that row, and call `requestFocus` from a `LaunchedEffect` inside that item. Requesting focus from outside the list could fire before the row is composed, so doing it inside the item is safer. `clickable` already makes rows focusable, and OK activates them, so no extra key handling is needed.

Edge cases: an empty queue means there is no row at 0, so nothing requests focus. `remember` and `LaunchedEffect` still need imports if they are missing. A test should open the list with a current channel mid-queue and check that it is visible and focused, check that the first row is focused with no current channel, and check that D-pad down followed by OK calls `pick` with the next channel.